The fields of RoosterWeekItem no longer say what they hold. `room` holds the subject's short code, while `sGroep` holds the actual classroom. `lessonIndex` holds the id of the first unfinished homework. `visible` really means "all homework done", and `finished` means "has a test". The constructor's parameters are just as misleading, and its doc comment points to the cryptic `n` and `ln`. Anyone reading or changing the week grid can misread a cell this way. I want names for the fields and constructor parameters that match their real meaning, with no change in behaviour.

Right now the grid-filling code in RoosterWeek puts getKort() into `room` and getLokaal() into `sGroep`. It puts the first not-done homework id into `lessonIndex`. It clears `visible` when any homework is still open and sets `finished` when any test entry exists. The constructor starts `visible` as true and `finished` as false, and copies `lct` into `lessonCount`. Its parameters are called things like `modif`, `code`, `n`, `ln`, `dstart`, `lo`, `comm`, `location` and `dayName`, even though they end up as vacation, reason, month, day of month, lesson number, short text, room, phone and email. The existing comments in RoosterWeek already have to explain what `lessonIndex == 0` and `visible = false` mean. That is a sign the names are wrong.

I'll rename the fields to match their use. `room` becomes `shortName`, `sGroep` becomes `room`, `lessonIndex` becomes `homeworkId`, `visible` becomes `allHomeworkDone`, and `finished` becomes `hasTest`. I'll rename the constructor parameters to match. `lessonCount` becomes `date`, filled from the argument renamed to `dateKey`. That is my best reading of what callers pass, and I still need to check it at the constructor call sites. Default values stay as they are: 0, true, false and DKGRAY. Reusing the name `room` for a different value is the risky part. Every old read of `.room` meant the short code, so every such read must move to `shortName`, and every `sGroep` read must move to `room`. I can't rely on the compiler here, because the old name still compiles. I'll search all uses across the project, including the info toast, the cell drawing code and the context menu. I also need to update the comments in RoosterWeek and the one assignment that sets `visible = true` in the change-cursor branch.

This is a pure rename. A test should fill a cell from a lesson with a known kort and lokaal, and check that the drawn or toasted text still shows the short code and the classroom in the same places as before. It should also check that the note icon, the "done" menu entry, the add/edit choice and the test marker behave as they do now.